The data-binding classes under com.huawei.hnreader.databinding still import the old android.databinding support library. The project is moving to AndroidX, so these classes must compile against androidx.databinding. The concept hot-rank card binding also sets its title and content text through an opaque helper, android.databinding.a.c.a. It should use the standard text adapter instead, so the binding reads clearly and builds after the migration.

Right now ConceptHotRankLayoutBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Inside executeBindings, when dirtyFlags & 3 is set, it pushes cardMDesc and cardMTitle into conceptContent and conceptTitle through android.databinding.a.c.a. It is unclear what that helper is. In the sibling bindings the same job is done by TextViewBindingAdapter.setText, so I'll switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText with a fully qualified name, the same way the other inline calls do. The selected state still follows cardIsClickedStatus, and the divider visibility logic stays as it is.

The same package rename has to happen across every binding class. In the files that use generated click callbacks, the OnClickListener import moves to com.qq.reader.generated.callback. OnlinehistoryitemBinding has the same a.c.a pattern, and its comment says a null bookName or timeText passes through. I'll need to check that setText takes null without trouble. A test should bind a card and confirm that the title and content text show the model values, including null, that the title's selected state tracks isClickedStatus on rebind, and that the divider shows or hides with mShowDivider.